InstallerInfo fails to initialize because its static type lookup asks the compiled schema system for a handle that no longer exists after the schema was regenerated. Any code that touches InstallerInfo breaks. The interface needs to resolve its type against the current compiled schema again.

Right now InstallerInfo's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sC478216FC29248F3BEE8D248A3BFE367 and then resolveHandle("installerinfoc50atype"). The schema was recompiled, and the generated handles carry hash-like suffixes that changed. So this lookup now probably returns null, or the interface fails at class load, and every accessor goes down with it. The system name itself stays the same. Only the handle suffix is out of date, and it becomes "installerinfo076dtype". I am updating the string literal rather than resolving the type by QName at runtime. That keeps the generated-code pattern the sibling interfaces use.

The same regeneration touches DoW, DeploymentInfo, WeekPlan, ClusterInfo, ActivationTimes and both handles in DefinitionsDocument. The new InstallerInfoImpl has to match this interface too. A test should load each interface's `type` and check that it is non-null and resolves to the expected QName. It should also parse a small InstallerInfo instance and round-trip InstallerName and ContactPhone.